In the Star6 mic screen, switching the phone-mic mode off, or leaving the screen, soon after switching it on can still start audio recording once the delayed start fires, or can crash if the fragment is detached. Switching the mode off should also show the brightness controls again.

When phone-mic mode turns on, a delayed Runnable (runnable5) later calls audioRecordDemo.startRecord(), or creates the recorder if it does not exist yet. If the user switches the mode off before it fires, the off branch sets isPhoneMic to false and stops recording. The pending runnable then starts recording again anyway. If the fragment has been detached by then, anything that needs getActivity() probably fails. startMusicService also builds an intent and starts a foreground service, and it probably uses the activity context, so a null activity there probably crashes too.

I could remove the callback from the handler when the mode turns off, but then every path that turns it off would have to remember to do that. A guard at the top of the runnable that checks isPhoneMic and getActivity() covers every case. I'll add the same null-activity early return in startMusicService. The off branch already shows lin_mod_type again, and rel_brightness should be shown alongside it. A test should toggle the mode on and then off within the delay and confirm that no recording starts.